In the lock screen pager adapter, the local variables that hold the wind speed, pressure and precipitation unit preferences have names like isUnit, isUnitForPressure and isPrecipitationUnit. The "is" prefix makes them read as booleans, but each holds an integer unit selector that is compared against 0, 1 and 2. That misleads anyone reading or extending the unit-formatting branches. I want these variables renamed so each name says which unit preference it holds and that it is a selector, not a flag. Displayed values and preference handling must stay exactly as they are.

The adapter reads three integer preferences through PreferenceHelper.getIntSPR and branches on them to format weather values. In one place it reads "key_wind_speed_unit" with a default of 0 and picks km, mi/h or m/s for windSpeedText. Later it reads the same key again to format detailWindSpeed. It reads "key_pressure_unit" with a default of 1 to choose mmHg, hPa, atm or mbar, and "key_precipitation_unit" with a default of 0 to choose mm or inches. The logic is fine. The problem is only the names of the locals: isUnit, isUnitForPressure and isPrecipitationUnit.

In Java, an "is" prefix conventionally marks a boolean. These locals are ints compared with == 0, == 1 and == 2. A reader skimming the code could easily think isUnit means "is metric", which does not fit a three-way choice. The comments above three of the four blocks already explain the mapping, so the names are the one part that contradicts the code. That is the whole reason for the change.

I'll rename them to windSpeedUnit, pressureUnit and precipitationUnit. Each name follows its preference key with the "key_" prefix dropped, so the link between variable and key is obvious. I considered pulling the wind speed formatting into a shared helper, since the two wind blocks are nearly identical. They are not the same, though. The first appends the distance_km string with no space and uses a literal " mi/h". The second puts a space before distance_km and uses the distance_mi resource. Merging them would change visible output, so I keep this to a pure rename and leave any consolidation for a separate, deliberate change. I also keep the preference keys, default values and branch order exactly as they are.

Scope needs some care. The two wind speed variables sit in different methods or blocks, so naming both windSpeedUnit does not clash. I'll still check that no other local or field called windSpeedUnit, pressureUnit or precipitationUnit already exists in those scopes, where it could be shadowed or cause a redeclaration error. Every use inside each if/else-if chain must change, including the nested pressureUnit == 2 check inside the else branch. Missing one would not compile, because the old name would be gone. Nothing outside this file refers to these locals, so no other file needs to change.

There are no edge cases in behaviour. Every comparison keeps its operator and constant, and every setText call keeps its arguments. Unknown preference values still fall through to the final else in each chain: m/s for wind, mbar for pressure, and inches for precipitation.

Because nothing observable changes, no new test is strictly required. If the adapter's formatting has any test coverage, those tests should still pass unchanged. That means wind unit 0, 1 and other values give km, mi/h and m/s, pressure units 0, 1, 2 and other values give mmHg, hPa, atm and mbar, and precipitation 0 versus other values gives mm versus inches. A clean compile plus those existing checks is enough to confirm the rename kept behaviour intact.